The spell-casting handler reports a cast's outcome through the action's `index` field. Here 3 means the cast started and 1 means it was released or short on mana. The name reads like a list position, not a progress marker, so callers and readers misread it. The outcome should be exposed under a name that says it is the action's state. The meaning of each value must stay the same.

SpellCaster writes a number onto the action object to tell its caller what happened. When the handler accepts an action and resolveTarget succeeds, beginCast runs and the action gets 3. When mana is short, the handler posts "mana" and the action gets 1. During the spending-mana step, a failed spendMana drops the cast and resets the pending action to 1. When the cooldown runs out, the pending action goes back to 1 before onSpellEnd. All of these write to a field called `index`. Both the doc comment and the inline comment describe this as a status code, which shows the name is misleading. I want the field called `state`, matching the handler's own `this.state` and the values it shares.

Only the name changes. The values 1 and 3, the conditions that set them, and the case where no target resolves and the value is left untouched all stay exactly as they are. I also update the two comments so they say "state". I could keep `index` as an alias, but two names for one meaning would split callers. The rename belongs on the action class itself, and every other reader or writer of that field, probably in other handlers and in whatever checks for 3 or 1, has to follow; that still needs a look. A test should confirm that a successful cast sets the action's state to 3, that short mana sets it to 1, and that the end of the cooldown resets it to 1.